The repository's data-change listener interface is named Callback2. The name says nothing about its purpose, so every view model that registers with EncryptionRepository reads unclearly. It should carry a name that states it observes repository data changes. Behaviour must not change.

Today the interface in com.oplus.encryption.common.repository is called Callback2. It has a single onFinished() and passes no result or error. EncryptionRepository keeps these objects in a CopyOnWriteArraySet and takes them in observeDataChange and removeDataChangeObserver. The browser, pick, folder, recycler-bin and main view models all implement it to queue reloads when data changes. The word "Callback2" hides that role. The repository's own method names already talk about data-change observers, so I am renaming the interface to match them rather than adding a new type or a typealias alongside the old one.

This is a pure rename. The file moves, and every import and implementation changes with it: in this view model, the lazy dataChangeObserver object and its import. onFinished() and the isAllConfigTasksFinished check stay the same. I still need to search the whole project for any other reference to Callback2, including Java callers. There is no behaviour to test, so a successful compile with the existing tests passing is enough.